Several comments in the search-result web fragment say that rendering waits for onPageFinished2, but the page-load callback that does that drawing is probably named onPageLoaded now. Readers following the comments end up searching for a name that doesn't exist. The comments should name the real callback.

Three comments name onPageFinished2 as the place where deferred drawing happens. One is where the page size is set and pendingRender is raised. One is in setItems, where data arriving before pageLoaded is left for later. One is in bindData, where loadUrl starts the asynchronous page load. The behaviour itself is fine. The problem is that the comments point at a callback name that, as far as I can tell, is not what the code uses. The callback is probably onPageLoaded, but I still need to confirm that in this class or its base fragment before relying on it.

This is comment text only, so no logic, flags or call order changes. I am fixing the names in place rather than rewriting the explanations, because the explanations are still accurate. The search-friend activity has the same kind of stale reference, register2 and unregister2, and gets the same treatment. No test is needed.